After registering on a device that can't use biometric sign-in, the app jumps straight to the home screen. That skips the notifications prompt that the biometric question's answers lead to when notifications are off. Registration on such devices should follow the same path.

Right now continueAfterRegistration checks the first element of checkRegistration's result. If it is 0, the device can sign in with a biometric, and it navigates to the BiometricQuestion route. Otherwise it calls openHomeScreen directly. The biometric question's answers don't go straight home. They continue through the deferred action with code 8, which shows the notifications question while notifications are off and opens the home screen otherwise. So a user on a device without biometrics never sees the notifications prompt after registering.

I'd rather reuse DeferredAction with code 8, passing sharedViewModel, openHomeScreen and navController, than duplicate the notifications-enabled check here. That keeps the two paths from drifting apart. I still need to confirm that DeferredAction's constructor accepts these arguments in this order, and that invoking it runs the action immediately. I'll also update the doc comment. A test should pin down three cases: a non-zero result with notifications off lands on the notifications question, a non-zero result with notifications on reaches home, and a result of 0 still goes to BiometricQuestion.